The persistence methods on DataManager have names that say nothing about what they store, for example saveJsonArrayVoid, saveJsonArrayBoolAlt, saveJsonArrayBoolOther and importJsonObjectVoid. In the presenters that sync data from the server, you cannot tell from a call whether it saves reminders, file modules, geofencing areas, meetings or tap targets. Each method should carry the name of the database operation it wraps, and every caller should be updated so the sync code reads clearly.

Each DataManager method here passes straight through to one DatabaseHelper method. saveJsonArrayVoid calls saveGeoFencingAreas, saveJsonArrayBoolAlt calls insertReminders, saveJsonArrayBoolOther calls insertScheduleMeetings, and saveJsonArrayBoolean calls insertFileModules. The current names describe only the parameter and return types, so the fetch handlers in IntroSlidePresenter, DashboardPresenter and SettingsPresenter are hard to follow. I could keep the old names and add comments, or add new wrappers next to them, but both leave two ways to name one thing. The simplest fix is to give each wrapper the same name as the helper method it delegates to. That rule needs no new vocabulary and makes the mapping plain. The rename also covers the other vague wrappers, such as checkStringTripleFlag becoming hasPermission and getClaimTripsAlt becoming getClaimTripsByModifiedDate.

The calls keep the same arguments, the same 204 check and the same surrounding try/catch, so behaviour should not change. Old names will fail to compile, so the compiler will catch any call site I miss. I still need to search the rest of the project, including tests and other presenters, for remaining uses of every renamed method. The boolean results are currently ignored at these call sites, and that stays as it is. A test mainly needs to confirm that the build succeeds. A mock-based check could confirm that each presenter handler now calls the correctly named method with the parsed "data" array.